Buying hearts from the shop fragment asks Play for the wrong products. Tapping the 51, 104, 540 or 1100-heart row requests "heart_51", "heart_104" and so on. The Play product codes for these packages are 5, 10, 50 and 100, which is how ShopEventActivity already sells them as "heart_5" and up. So a purchase from this screen asks for a product that is not the one the store lists. The shop rows should buy the same products as the event screen, so that a tap here starts the real purchase for that package.

Today the fragment keeps a HEARTS table of 51, 104, 540 and 1100 next to the ROWS ids. Each row's click listener passes its heart count to buyPoint. buyPoint builds the sku as "heart_" plus that count and also sends the count as the developer payload to getBuyIntent. The comment assumes the product id carries the heart count, but the product codes are 5, 10, 50 and 100. So the sku this screen builds is wrong for every package.

The smallest fix is to swap the table for the package codes in the same row order. The ROWS ids keep naming the heart amounts, and buyPoint builds "heart_" plus the code. I am renaming HEARTS to PACKS and the parameter to p_nPack so nobody reads the value as a heart count again. A lookup from count to code inside buyPoint would also work, but it keeps two tables that must stay in step. Keeping one indexed array beside ROWS is simpler.

The payload becomes the package code too, not the heart count. Whatever reads the payload or the productId on the crediting side still needs a look, to confirm it maps the code back to a heart amount. The shop test expects a "heart_5" purchase to credit 51 hearts and show the 51-heart toast. The toast and crediting text must still show 51, not 5. A test should click the 51 row and assert the sku "heart_5". It should then add an owned "heart_5" purchase and check that the user gains 51 hearts, from 100 to 151, on both the server and the client.